The value classes (Title and the other data and argument classes) run their null checks and field comparisons through an unclear helper, g.k.b.d_2, and its methods e and a. Readers can't tell what these calls do. They should call the Kotlin runtime's named null-check and equality helpers directly.

Today the Title constructor checks that title is non-null by calling g.k.b.d_2.e(title, "title"). In equals, after titleId matches, it compares the title strings with g.k.b.d_2.a. The names hide what these calls do: one is a parameter null check that reports by name, and the other is a null-tolerant equality test. The same pair shows up in Body, Section, Bookmark, TitleWithSection and both fragment args classes, and the null check alone also shows up in both repositories. I want one consistent approach, so I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import in each file. I considered using Objects.requireNonNull and Objects.equals instead. I'm not doing that because those would probably change the exception type and message that callers see.

The field order in equals stays the same: titleId, title, sequence, then sectionId. The parameter name strings passed to the checks stay the same too, including the lowercase "sectionname" and "titlename". Some other files also use g.k.b.d_2, and they still need a look. A test should check three things: a null title throws, two Titles with equal fields compare equal, and Titles whose title strings differ compare unequal.